The instruction display code chooses how to show an instruction by comparing its type against the bare numbers 1, 2, 3 and 4, standing for text, audio, video and image. The sync-down screen uses the same numbers when it picks out image instructions and handles video ones. Nothing ties these numbers to their meaning, so they are hard to read and can drift apart from each other. I want every check on an instruction type to name the kind it means, while keeping today's values and behaviour.

Right now `initActions` in `InstructionControlClass` reads `instructionsData.getInstructionType()` and walks an if/else chain. Type 0 does nothing. Type 1 shows the text container, or hides `cont` when the trimmed text is empty. Type 2 shows the audio container and hides the image, video button and text. Type 3 shows the video button and hides audio, image and text. Type 4 shows the image and hides the others. `MasterSyncDown` has its own copies of 4 (collecting image instructions) and 3 (the video path-match check before insert). Each place repeats the meaning of a number, which is how these values fall out of step.

The `InstructionManagment` class in `com.dorvenia.instructionset` looks like the natural owner of the type codes. I plan to compare against `FLAG_TEXT`, `FLAG_AUDIO`, `FLAG_VIDEO` and `FLAG_IMAGE` there, not add a second set of constants local to this class. I still need to open that class and confirm that those fields exist and hold 1, 2, 3 and 4. If any value differs, this stops being a pure rename and changes which branch runs. I'll leave the type 0 branch as it is, since it appears to mean "no instruction" rather than a media kind.

Both this class and `MasterSyncDown` need the import and the swapped comparisons. I should also search for other raw uses of `getInstructionType()`, probably in the table helper or adapters, and convert any I find. A test should give each type code to `initActions` and check which views are visible. It should also cover the empty-text case hiding `cont`, and check that the sync filter still picks image instructions from the list returned by `getAllInstructionSet()`.